The lambda dispatcher still sizes its icons through an unclearly named layout helper, `d_2.n`, applied to the project's own `ModifierCompanion.INSTANCE`. It also types the cached remove icon as the project's `VectorImage`. Other UI files in the same package are being moved onto the standard Compose modifier and vector types, and this file has to match. The goal is for the remove-image icon (case 21) and the back icon (case 28) to keep their current sizes and tints while going through the standard Compose sizing call and `ImageVector`. That makes the code readable and consistent with its neighbours.

Right now this dispatcher picks its behaviour by kind. Case 21 draws the close icon with the description "移除图片" at size 17 with `Colors.tintColor`. Case 28 draws the back icon with the description "返回" at size 22, colour 0L and flags 432, 8. Both cases build their modifier by calling `androidx.compose.foundation.layout.d_2.n(ModifierCompanion.INSTANCE, …)`. Case 9 reads `ComparatorUtil.removeIcon` into a `VectorImage` local, then builds and caches the icon when that field is null. The problem is not a runtime fault. The names are unclear, and sibling files such as `TopActionIcons` and `TimeRecordLambda` are switching to `SizeKt.size`, `SizeKt.fillMaxWidth`, `Modifier.Companion` and `ImageVector`, so this file would otherwise drift from them.

The fix is to import `SizeKt`, `Modifier` and `ImageVector` from the androidx packages and drop the imports for `ModifierCompanion` and `VectorImage`. `d_2.n` becomes `SizeKt.size(Modifier.Companion, n)` with the same numeric arguments, and the local in case 9 becomes `ImageVector`. I could write a local wrapper or keep the fully qualified call, but using the standard names directly is what the sibling files do and reads plainly. Every other argument to `Icon2.draw` stays exactly as it is, including the tint, the flags and the description strings.

What else has to line up is the typing. `ComparatorUtil.removeIcon` and `closeIcon()`, `AutoIcons.backIcon()` and `VectorBuilder`'s output probably need to produce `ImageVector` for the assignment in case 9 and these calls to compile, so those need a look. `Icon2.draw` must accept the Compose `Modifier`. The cache path in case 9 (build once, reuse) should behave as before. A test, or at least a visual check, should confirm that the remove and back icons render at sizes 17 and 22 with their descriptions intact, and that the remove icon is built only once.